The user network data source misbehaves in three ways. First, two threads that reach initialize at the same moment can each build an instance, and the later one silently replaces the earlier. Second, when a request fails with an IOException, the caller hears nothing at all: no success and no error. Third, when the token refresh returns the same token, the caller is told of an error and then of a success. Callers should get exactly one clear outcome per request, and first use should yield a single shared instance.

Today initialize checks instance for null outside the LOCK block. Inside the block it assigns a new UserNetworkDataSource without checking again, so racing threads each construct one. The field also is not volatile. I will make the field volatile and repeat the null check inside the synchronized block, which is the standard double-checked form. I am not making initialize fully synchronized because the existing outer check already avoids taking the lock on every call. The Event and Diary network data sources have the same pattern and need the same treatment. The doc comment on initialize also has to stop describing the race.

In the request callback, the IOException branch sets the bind error message on apiResponse but never calls apiCallback. The caller is left waiting. It should call apiCallback.onError(apiResponse) after setting the message. In the token check, when the returned token equals the authorization header with "Bearer " stripped, the code currently sets a success ApiResponse and passes it to onError before onSuccess runs below. I will drop that onError call so the unchanged-token path reports only onSuccess and userLiveData stays untouched. This interacts with BaseActivity's onError, which logs out when the error response reports success. That logout path should probably be rechecked, since this was likely one source of it. BaseActivity's callback should also ignore answers that arrive after onDestroy, when repository is null.

The comments on those two branches need updating to the new behaviour. Tests should pin down a few things: concurrent initialize calls leave one instance; an IOException yields exactly one onError carrying the bind message; an unchanged token yields onSuccess with no onError. A Robolectric check that the service sets up the source, so getInstance is non-null, is also worth having.